The measure-error help page lists its four error entries, but the tests only check how many there are. Whether each entry's text keeps its rich formatting goes unchecked. A regression that flattens the styled text to plain strings would pass unnoticed, so the test should catch it.

Right now the MeasureActivityTest help-page test opens MeasureErrorActivity from the help intent and asserts that the adapter on rv_content reports 4 items. That says nothing about what the rows display. Other tests in the project are probably gaining similar checks for formatted text: a StyleSpan count on the ad tip dialog, a "¥" prefix on the VIP coupon amount. So I want the same here, checking that the first row's tv_content holds a Spanned rather than a plain String.

I'll keep the RecyclerView in a local so I can ask it for both the item count and its first child. The risk is that getChildAt(0) returns null if the list hasn't laid out yet under Robolectric. I rely on setup() having taken the activity through layout, and I should still check that the row layout really uses the id tv_content. Checking instanceof Spanned is enough to pin down formatting without tying the test to particular span types or wording.